The product filter list's Java layout needs the list's content padding, section spacing and item spacing, but the Dimens object only gives them as Dp values, which that layout can't read directly. Expose these three sizes in a form the Java code can read, so the list stays consistent with the theme's spacing.

Dimens already holds the spacing tokens the product screens use: spaceMedium, spaceLarge and spaceSmall, plus composable accessors such as productsSpacing() and blockSpacing() that return Dp. The product filter list screen is being moved onto named Compose and paging APIs and now imports Dimens from app.ui.compose. Its layout code is Java. A Dp is an inline value class, so from Java a Dp-returning accessor probably shows up as an unwrapped float under a mangled name, which is awkward to call. I'll add three @Composable getters that return a Float, the Dp's value: content padding from spaceMedium, section spacing from spaceLarge and item spacing from spaceSmall. Naming them get… gives the Java side plain method names.

I'm keeping them composable, like the other accessors, so callers pass currentComposer and 0, the same way the existing Dp getters do. I'll leave the Dp accessors alone, since Kotlin callers still use them. The Java screen still needs a look to make sure it wraps each value back into a Dp and does not treat it as pixels. A test should check that each getter equals the value of its token.